Repayment checks sometimes reject a payment that exactly equals the outstanding debt. Summing the four payment fields (WeChat, Alipay, cash, other) with doubles can drift slightly above the debt. Users then see "还款额不能高于欠款额" for a valid full payment. Paying exactly the debt should be accepted.

In SaleDetailController the check parses wx, zfb, xj and qt with Double.parseDouble, adds them as doubles, and shows the dialog when the sum is greater than debt. The comment says a sum equal to the debt should pass. Binary floating point breaks that. A split such as 0.1 plus 0.2 does not add up to exactly 0.3, so an exact full payment can compare above debt and be refused.

I plan to wrap each parsed value in BigDecimal.valueOf, which uses the shortest decimal string of the double. I will add them as decimals and use compareTo against BigDecimal.valueOf(debt), showing the dialog only when the result is above 0. I am not using an epsilon tolerance because it would be arbitrary. I am also not switching to new BigDecimal(double), because that would carry over the binary error. Parsing stays as it is, so empty or non-numeric input still throws NumberFormatException. The other payDebt variants in the purchase, salary, bill, sale, coin and coin-sum controllers have the same pattern and need the same fix. Tests should pin two things: a split that sums exactly to the debt is accepted, and anything even slightly larger still shows the dialog.